The model class initialises its check-result and optimize status fields with redundant (int) casts on annotation-defined int constants. The casts add noise and suggest a type conversion where none happens. The defaults should read cleanly while still starting in the waiting state.

Right now mCheckResultStatus starts as MbbOneCheckStatus.WAITING and mOptimizeStatus as MbbOneOptimizeStatus.OPTIMIZE_WAITING, each wrapped in an (int) cast. The Javadoc just above says the cast is a no-op because annotation members are implicitly static final ints. So the cast changes nothing at runtime and only clutters the declarations. I'll drop both casts and keep the same constants. The default stays "waiting" for both the check result and the optimize status.

One thing still needs a look: that Javadoc paragraph explains the cast, so it probably should be trimmed or reworded so it no longer describes something that isn't there. Only this file changes, and there may be similar casts elsewhere worth cleaning up the same way. A test only needs to confirm that a freshly built model reports WAITING and OPTIMIZE_WAITING from its status getters.